Several behaviours of the GUI widgets have no regression tests and are easy to break without anyone noticing. In a drop-down list with separator entries at the ends, the arrow keys must stop at the first and last real choices and must never hang. Choices written as "label/name" must keep their names when other choices are inserted, removed or replaced. In a table, cells, the selected row and the sort column must stay attached to the right data when rows or columns are added or removed. I want tests that pin all of this down.

The test class already builds widgets and drives them, so I can add focused tests there without a real frame. For keyboard input I need a small helper that hands a widget an old-style java.awt.Event of type KEY_ACTION carrying the key code. That calls handleEvent directly and does not go through a Robot. How DropDownListBoxWidget actually walks its choices and skips separators still needs a look. I describe what the tests expect, not how the code does it.

For the drop-down I use the choice string "-,b,c,-", with separators at both ends and "b" selected. The test presses DOWN and expects "c". It then presses DOWN again and UP, and expects "c" again. Finally it resets to "b" and presses UP once more. The risky case is a loop that keeps looking for a non-separator entry and never finds one past the ends, so I wrap the key presses in assertTimeoutPreemptively with a five-second limit. If that loop spins, the test fails instead of hanging the build.

For named choices I start from "red/r,green/g" and insert a plain "blue" at index 0. The choices string must then read "blue,red/r,green/g", so the names still sit on the right labels. setValue("g") must select index 2, which checks that the lookup by name follows the shifted position. Then I replace everything with "black,white/w" and remove index 0. The result must be "white/w", so stale names from the old list must not linger and removal must not drop a name.

For TableWidget I use headers A,B,C, one empty row and one short row holding only "a". getCell(1,1) on the short row must return null, not throw. After inserting column "X" at 1, the "a" stays in column 0 and column 1 is still null. Next I add a third row, select it and remove row 0; the selection must still be that same TableRow object, which I check with assertSame. Last, I sort on column 2 (the second argument, 49, has an unclear meaning; I pass it through as-is) and remove column 0. The sort index must then shift to 1. No production files need to change for these tests, but if any test fails, that points at the widget code.